Code that calls the layout-params helper passes bare integers such as 1, 2, 3 and 4 to say which width and height a view should get. A reader cannot tell from the call which combination of wrap-content and match-parent each number means without opening the helper. This makes the title, left and right views, content roots and headers hard to review and easy to get wrong. I want every call to read as the size it asks for, with layouts behaving exactly as they do today.

Today BaseFragment calls LayoutParamsUtils.createLinearLayoutParams with 4 when it adds the inflated binding root to content_view. It passes 1 as the default for addTitleView and 2 as the default for addLeftView and addRightView, where it then adds a margin from R.dimen.middle and centres the view vertically. BaseActivity uses the same numbers in the same places. ActivitySearch, ActivityShopDetail and HomeFragment pass 3 for their title views. MallPageViewModel passes 3 to createRelativeLayoutParams, and HeaderFooterRecyclerAdapter passes 3 to createLayoutParams. Nothing at these call sites says what a number means, so a typo or a wrong guess would still compile.

I will name the four modes in LayoutParamsUtils: MODE_WRAP_WRAP, MODE_WRAP_MATCH, MODE_MATCH_WRAP and MODE_MATCH_MATCH. Then I will swap each literal for the matching name at every call site. The names must keep the values the helpers already switch on, which are probably 1 through 4, so that no layout changes. The mapping I am inferring is 1 for wrap/wrap, 2 for wrap/match, 3 for match/wrap and 4 for match/match. I need to check it against the helper bodies before I commit to the names. The same constants serve the linear, relative and plain layout-params helpers, so one set of names covers all three. An enum would be stricter, but it would change the helper signatures and every caller at once. Plain int constants keep this a pure readability change.

The comment in BaseFragment above the addLeftView default still mentions createLinearLayoutParams(2). With the value unchanged it stays true, but it is worth a look. A small test should check that each constant gives the expected width and height from each of the three helpers.